The overlay loading panel keeps the measured text bounds of its two messages in fields named only `rec1` and `rec2`. The painting code reads both of them, and from the names alone you cannot tell which message each one belongs to. Please give these fields names that say what they measure, so the centering code can be read and checked easily. How the panel draws must not change.

The inner panel measures "Augenblick bitte" and "Loading ..." once in its constructor, using the JLabel font metrics. It stores the results in `rec1` and `rec2`. Both fields carry the same Javadoc, "Font Bounds der Strings", which does not tell them apart. In `paintComponent` the first line is centered horizontally with `rec1`'s width, and both lines take their vertical offset from `rec2`'s height. To follow this you have to go back to the constructor and work out which string is which. I'll rename the fields to `waitBounds` and `loadingBounds` and update the constructor and the two `drawString` calls to match. This is the same kind of naming cleanup I'm doing in the other classes.

I'm keeping this a pure rename: same values, same arithmetic, same ±5 offsets. The vertical placement of both lines still uses the "Loading ..." height. The second line still draws `label`, but it is centered using the width measured from "Loading ...". I'm not changing that here, though it probably deserves its own look if `label` can hold other text. I'll leave the shared Javadoc as it is. These fields are private, so nothing outside the class should need to change. There is no new behavior for a test to pin down. A compile and a quick visual check that both strings still appear centered are enough.